The calculator layout code uses misleading names. The value passed from the screen into the keyboard and display is the width of one button column, yet it is called a group width in one place and a density in another. A field name is also misspelled. Rename these consistently so the layout math is readable, without changing behaviour.

In the screen's layout method, the local buttonGroupWidth is the usable width (the total minus twice CALCULATOR_BUTTON_GROUP_HORIZONTAL_INDENT) divided into columns, five when narrow and eight when expanded. The comment right above it already calls it a column width. That value is used to cap rowHeight and is handed to mDisplayView.layout and mKeyboardView.layout. Inside KeyboardView the parameter is named density. Code like Math.round(3 * density) and 0.28f * density reads as if it were about pixel density, when it really means three columns and a fraction of one column. KeyboardView also has a misspelled field, mExtaGroupMaxTranslationX.

I rename all of these to buttonColumnWidth and fix the field spelling to mExtraGroupMaxTranslationX everywhere, including its comment in the drag handling. This is purely a rename, so the arithmetic must stay identical. It is worth checking the display view's layout parameter name for the same confusion. No new test is needed beyond confirming that the layout results and the drag clamping are unchanged in both the narrow and expanded modes.